The shared map of queue processors, keyed by queue token, is read and written from several threads with no coordination. Two threads handling the same token at the same moment can each create a processor, so one overwrites the other and a processor is left running untracked. Stopping, or asking whether everything has stopped, can fail or miss processors if the map changes during the loop. Each token should map to exactly one processor, and stop and status checks should see a consistent set of processors.

Right now `qprocessorMap` is a plain `HashMap`, and it is used in two places with a check-then-act pattern. The code gets the processor for a queue token. If there is none, it builds a `DbQueueProcessor` and puts it into the map. Nothing stops two threads from both seeing null for the same token. Each then makes its own processor, and the second put replaces the first, whose reference is lost. `stop()` and `isStopped()` loop directly over `qprocessorMap.values()`. A concurrent put during either loop can throw a ConcurrentModificationException. The null token matters here too. The existing comment says records with a null `queueToken` share the map's null key, and `HashMap` allows that.

I will make each lookup-and-create step a single `synchronized (qprocessorMap)` block, and both creation sites need it. Switching to `ConcurrentHashMap` with `computeIfAbsent` looks cleaner, but that map rejects null keys, which would break the shared null-token processor. Wrapping with `Collections.synchronizedMap` alone still leaves the check-then-act race open. So locking on the map object is the simplest fix and keeps the current behaviour. Any other place that touches `qprocessorMap` needs a look to make sure it also locks. Later calls like `processor.setName(getName())` stay outside the lock so it is held only briefly.

For stop and status checks, I copy the values into an `ArrayList` while holding the lock, then loop over the copy. That way the slow `processor.stop()` and `isStopped()` calls run without the lock held. A processor added after the copy is not included, which is the same window that exists today. A test should have many threads request the same token, including null, and assert that only one processor exists for it. It should also run `stop()` or `isStopped()` while new tokens are being added and check that no exception is thrown.